String resource names and test docs still carry page-code prefixes like "p07_" and "p03_". These labels mean nothing to readers and tie identifiers to an old page numbering. The resource names and comments should describe what they are, so the code reads plainly and stays stable if pages are renumbered.

DeviceSettingsTest still uses R.string.p07_temperature_above and R.string.p07_humidity_below in its notification-settings check. Its class KDoc opens with "P07 jobs:". ServiceEntryFragment labels its tabs with R.string.p03_service_tab_explore and p03_service_tab_my. The prefixes encode a page number, not a meaning. Since the names are being renamed across the project, every reference has to move along with the resource definitions, or the build breaks on unresolved R fields. I drop the prefix instead of swapping in a new grouping prefix, because the rest of the name, such as temperature_above or service_tab_my, already says what the string is.

Before renaming I still need to check whether anything else already uses the bare names. If temperature_above exists elsewhere, two definitions would collide at merge, so I have to look first. I also need to search for other references to the old names: layouts, other tests, and translated values folders. Only the identifiers change, never the text, so the test's assertion that the visible rows contain those strings should pass as it is. The tab labels should also read the same.